The history list adapter decides how to show each past auction by comparing its auction mode against bare numbers: 77 for sealed bidding, 1011, 1021 and 1031 for other modes, and 1021 again to decide which bid-record view opens. Nothing in the code says what these numbers mean, and it is easy to mistype one or drift from the codes used elsewhere. The checks should refer to the app's shared, named auction-mode definitions. Every mode must keep exactly the same price display and bid-record behaviour it has today.

Right now the adapter checks `getAuctionMode()` against literals in three places. If the mode is 77, it takes `getMyBidPriceW()`, appends "万" and styles it through the spannable price. Otherwise, for 1011, 1021 or 1031, it logs the mode and bright-bid flag and formats `myBidPriceW` when it is non-empty. In the bid-history click handler, mode 1021 with `getBrightBid() == 0` opens the web record list in a `ShopRulesDialog`. Every other case opens the native bid history dialog. The logic is fine. The problem is that the meaning of each code lives only in my head and in one comment.

The app already has a shared config class, `Constant`, in `cheyipaitrade.config`, so I'll import it and use its auction-mode names: sealed, dao, dao-dark and easy-super. I could declare private static finals inside the adapter instead, but that just makes another copy of the same codes that can fall out of step with the rest of the app. A single shared definition is the point.

The main risk is a silent change in behaviour. Before switching, I need to check that each named constant in `Constant` holds exactly the value it replaces: 77, 1011, 1021 and 1031 respectively. Mixing up dao and dao-dark would quietly send users to the wrong bid-record view. I also want the constants to be primitive `int`s, so the `==` comparisons stay plain numeric comparisons and nothing depends on boxing. The explanatory comment above the click check still cites 1021. It stays accurate as long as the constant's value matches, though it could be reworded to name the mode. Nothing else in this file needs to change, and the branch structure stays exactly as it is.

A test should pin the mapping from mode to behaviour. Mode 77 takes the sealed display path. Modes 1011, 1021 and 1031 each take the second branch, and any other mode falls through to the remaining else path. In the click handler, 1021 with bright bid 0 opens the web record dialog, while 1021 with a non-zero bright bid, or any other mode with bright bid 0, opens the native history dialog.